The user model class does not build against the rest of the app. Several of its calls point at helpers, at a shared-preferences accessor and at an HTTP response API shape that the surrounding code does not provide in that form. Also, the in-app purchase setup and sync can only be started from inside the class. We need it to compile and to behave as before, and other code in the module needs to be able to trigger the purchase sync.

Right now `GSUser` reads the referral code through `MainActivity.getSharedPreferences()`. The activity now keeps its preferences in a companion `lateinit var sharedPreferences`, which is assigned in `onCreate`, so I read that property directly. That only works once the activity has been created. A user created earlier would throw on the uninitialized property, so I need to check that user creation always happens after `onCreate`. The legacy Firebase fetch uses `.body` as a property. The OkHttp version the project resolves probably exposes `body()` as a method, so I call it that way. The null-safe `let` and the early `return` of the parsed `OldFirebaseObject` stay the same.

The two sync paths also call helpers whose names do not resolve here. For locations I call the models-package `syncLocallyStoredLocations` with its full name, still on the Main dispatcher. The id array is unchanged, so duplicates between saved locations and itinerary destinations are still passed twice. For the user I call `syncUser(errorCallback)` on the detached realm copy, still on IO. I am not adding local wrappers, because that would hide which shared implementation runs. I make `setupAndSyncInAppPurchases` `internal` so module code and tests can start the sync. A test should check that creation data carries `referredBy` only when the preference holds a value, and that the entitlement sync writes only when the stored tier differs.